When selected videos are moved to the private vault, each one disappears from the gallery list but stays selected. The toolbar count then shows the wrong number, and pressing OK again tries to move videos that are already gone. After a move, the selection and the count should cover only videos still in the gallery.

When a video is moved, the presenter finds the matching entry by URI in mMediaAlbum's media list and removes it. It then redisplays the album and returns early, so the for-each loop does not keep going over the changed list. mListNeedPrivate is never touched, so the moved item stays selected. The toolbar title is also never refreshed, which leaves the count stale. I'll remove the item from mListNeedPrivate and call updateTitleToolbar() inside the attached-view branch. This probably relies on MediaObj equality, or on it being the same instance, since the match is by URI. That needs a check.

moveVideosToVault currently hands the live mListNeedPrivate to the helper. Once moved items get pruned from that list, the helper's iteration could be modified underneath it. So I'll pass a copy instead of guarding inside the helper. The photo presenter has the same flaw and gets the same fix. A test should check that after a move callback the selection shrinks, the title updates, and a second move sends only the remaining items.